Several Robolectric test classes borrow `clickMenu` and `text` from `PersonTest`, and other tests keep private copies of small helpers such as row clicking, typing text and dialog checks. This couples tests to one another and duplicates code. Shared UI helpers should live in one common place that every test uses.

Right now this test statically imports `clickMenu` and `text` from `PersonTest`, next to the many helpers it already takes from `AppHarness`. `PersonTest` defines those two as package-private statics, along with `clickRow`, which waits until the row's view holder exists, clicks it and idles the main looper. `AitxTest` has its own `clickItem`, which scrolls and idles once with no wait, plus `waitForPrice`, `submit`, `dialogShows` and `params`. `WriteTest` keeps a private `type`. Any change to `PersonTest` can break unrelated tests, so I am moving all of these into `AppHarness`. I keep the waiting `clickRow` and drop `clickItem`, since waiting for the holder is the sturdier behaviour.

In this file the only edit is to import `clickMenu` and `text` from `AppHarness`. The call sites stay as they are, so signatures and behaviour must match exactly. `clickMenu` should still take `MainActivity` and a row and resolve `recycler_menu` on tab 3. Every other test that imports from `PersonTest` needs the same switch. In `PersonTest` and `AitxTest` I also delete the now unused `Looper`, `RecyclerView` and `ShadowDialog` imports. The existing tests passing unchanged is the check that nothing shifted.